In the workout builder screens (creating a workout and booking one), tapping a row in the list does nothing. Users expect that tapping a block, an exercise, or an exercise inside a super-series opens the usual options sheet for that item. They also expect the sheet's actions, such as Delete, to change the list the builder shows. Today the builder keeps its own copy of the workout's items, separate from the one the sheet works on, so there is nothing to connect a tap to. The builder and its sheet should edit one workout, so every edit shows up at once on screen.

Right now `NavEffectHost` is a plain `ViewModel`. It holds the workout's items in its own `MutableStateFlow<List<WorkoutItem>>`, and every result handler edits that flow through `items.update`. This covers adding bank exercises, adding to or reordering a super-series, and replacing an exercise. The rows in `ItemContentLambda` are bare `Text` with padding and have no click handling. The options sheet is driven by `WorkoutDetailViewModel`, which keeps its own item list. Even if I made the rows clickable, a Delete from the sheet would change a list the builder never reads.

The root issue is two sources of truth for one workout. I could keep the flow and copy it into the sheet's model whenever either side changes, but that is a sync problem waiting to drift. I would rather make `NavEffectHost` extend `WorkoutDetailViewModel`, so the builder's items are the sheet's items. `workoutData` and `messages` stay as flows on the host. Each existing mutation goes through a small private helper that reads the current `items` and passes the result of a transform to `setItems`. The public methods and their behaviour stay as they are: `addExercises`, `addExercise`, `addToSuperSerie`, `replaceExercise` and `replaceExerciseWithBankItem`.

On the UI side, each row's content reads an open-menu callback from a composition local and makes its text clickable. A block opens the block options menu and a plain exercise opens the exercise menu. An exercise inside a super-series opens the in-super-series menu, which needs both the exercise and its parent super-series so an action can target the right one. The header row stays as it is, not clickable as an item, and it must remain fixed when dragging.

This test file breaks as a result. `items` is no longer a `MutableStateFlow`, so it has no `.value` to read or assign. Seeding now goes through the model's `add`: I add squat and then serie one at a time, which probably yields the same ordered list the old assignment did, but I should confirm `add` appends. Every assertion that read `host.items.value` now reads `host.items` directly. This applies to the bank-exercise routing, the super-series add and reorder, the replace flow, and the final name summary. The assertions themselves stay the same, because the behaviour they describe should not change.

The edge cases these tests already cover must still hold through the new path. The pending super-series and pending exercise targets are cleared after a result. A cancelled result leaves the list untouched. Replacing an exercise keeps the origin's type, so a super-series member stays `EXERCISE_IN_SUPERSERIE`. Blank assistant text is ignored while real text is recorded. If `setItems` in the parent model does anything beyond storing the list, such as renumbering orders, the super-series matching by `order` could be affected. That needs a look before I trust the existing expectations.

For new coverage, the list adapter test should seed two exercises and tap "Bench press". After idling the looper, it should click "Delete" in the sheet and check that the list shows only the header rows and "Squat". That pins down the whole point of the work: a row opens the sheet, and the sheet's action reaches the builder's list. The existing drag and header tests move to seeding through `add` as well.